The live counter of received per-time results has a misleading name on both results screens. It is called resultObserver on the old-result details screen and dispatcher on yesterday's results screen. It should carry one name that says what it counts, the same on both screens, so the two matching listener classes are easier to follow.

OldResultsDetails holds a C_2 field, resultObserver, that starts at 0. DetailsListener bumps it by one each time a per-time API answer comes back with success true: it reads counter.e, maps the C_2.k sentinel to null, unboxes the Integer and sets the value plus one. The activity observes the field with DetailsListener mode 1. YesterdayResults does the same with a field called dispatcher. Neither name is accurate. The field is not an observer, it is what gets observed. It also dispatches nothing. It is a count of answers. I am renaming both to answerCount so the twin screens read alike, rather than giving each screen its own new name.

This is a pure rename. The increment, the sentinel handling and the observer registration stay the same. Every reference has to move together: the field, the d(...) registration in each onCreate, the counter lookup in each listener, and the class comment in DetailsListener that names the field. Other references to the old names probably still need a search. There is no behaviour to test beyond the code still compiling and the counts still reaching the observers.